The empty-hint branch in HourlyMediumWidget's update code spells out fully qualified names inline: android.view.View.GONE, android.view.View.VISIBLE and android.util.TypedValue.COMPLEX_UNIT_SP. This makes the visibility and text-size calls long and noisy, and it differs from how the rest of the file refers to Android classes. I'd like that block cleaned up so it reads the same way as the surrounding code. Widget behaviour must not change: same visibilities, same text sizes and the same text in both branches.

Right now both branches of the isEmptyHint check spell out android.view.View and android.util.TypedValue in full. When the hint shows, the reference and save-count row are set to GONE and the verse text is set to 20sp. Otherwise both views are made visible, the reference and saved count are filled in, and the verse text is set to 16sp. The logic is fine. Only the naming is noisy, and the file already imports classes like Intent and Bundle at the top, so the inline qualification stands out.

The fix is to import View and TypedValue and use the short names everywhere in this block. I could also pull the values into local vals or a helper, but that would change structure for no gain. The comment above the branch says both branches set every toggled view, and keeping the calls where they are keeps that plain to a reader. Before adding the imports, I still need to check that nothing else in the file already uses the name View or TypedValue in a way that would clash, such as an alias or a nested type.

This is a pure rename, so there is nothing new for tests to cover. Any existing check on the widget's RemoteViews should still pass unchanged: GONE or VISIBLE on VERSE_REFERENCE and SAVE_COUNT_ROW, and 20sp versus 16sp on VERSE_TEXT, depending on isEmptyHint. I should also confirm the file still compiles with the new imports.